On Android versions before 13, choosing an app language in the settings only changes the activities. Text that is built outside an activity still comes out in the device language. This affects notification channel names and the texts of reminder notifications. The result is a half-translated experience: a user who picked German on a device set to English sees German screens and English notifications. Strings used outside an activity should follow the chosen app language on older Android versions too. On Android 13 and later, the system's own per-app language handling should be left to work as it does now.

The helpers class has nothing today for resolving strings in the chosen app language outside an activity. Notification channels and reminder texts probably read strings from a plain application or service context. Below API 33 that context carries the system configuration, not the language the user stored. From API 33 on, LocaleManager applies the app locales to every context, so the problem only shows on older devices. I hold the stored language tags, such as "de" or "pt-BR", in a static field, legacyStartupValue. BrametecApp fills it from the settings at startup below API 33. Otherwise it stays null.

From that field I derive a localized context. If the field is null or blank, or LocaleList.forLanguageTags yields an empty list, I return the context unchanged. Otherwise I copy the current Configuration, set the locales, and call createConfigurationContext. I use this rather than updating the resources configuration in place, which is deprecated and would change the shared Resources for everything else. I also use it rather than an activity-style wrapper, because notification code has no activity.

On API 33 and later the field never gets set, so the helper returns the input as it is. Callers therefore need no version check. In the same place I add small booleanSetting and intSetting helpers. These expose single settings from the preference store as flows, with a default when the setting was never written.

Other work still needs doing. BrametecApp has to read the setting early enough for the field to be set before any channel is created. The notification channel setup and the reminder code need to take their strings from the localized context. A test should check three things:
- A null, blank or unparsable tag returns the same context.
- A valid tag such as "pt-BR" yields resources in that locale.
- The original context's configuration is left untouched.